Several composables, including the OTT pack card, the login launcher, the search navigation row, the data slider and the shop brand screen, look up colors, strings and drawables by bare integer IDs instead of by resource name. These numbers are unreadable. They are also not stable: they can change whenever the app's resources are rebuilt, so a lookup can end up with the wrong color or text, or crash. Every such lookup should refer to its resource by name. On screen, each card and screen should look and read exactly as it does now, in both light and dark themes.

Right now the OTT pack composable passes raw integers to colorResource, painterResource and stringResource. The name color, the icon tints, the info icon and its content description, the loyalty-points label, the taka amount, the "free" label, the cash-back text, the divider color and the badge gradient start all work this way. Nearby calls already use R.string.ott_icon and OTTIcons.iconResId, so the file mixes symbolic and numeric lookups. The same pattern shows up in LoginLauncher, SearchNavigationItemRow, SliderControl, SliderItem and ShopBrandContent.

These integers are the IDs the resource compiler assigns at build time. They are not a contract. If a resource is added or removed, or the build setup changes, the numbers can shift. A literal like 2131099922 could then point at some other color. A string lookup could return unrelated text, or a missing ID could throw at runtime. The compiler also cannot tell a color ID from a string ID, so nothing catches the mismatch. Reviewers cannot see what any of these calls displays either.

The fix is to replace each literal with its named R reference: R.color.text_dark, R.color.white, R.color.shimmer_light, R.color.text_headline_dark, R.drawable.ic_info, R.string.more_info, R.string.loyalty_points, R.string.taka_amount, R.string.free, R.string.cashback_amount, R.color.gray_300, R.color.ott_points_text and R.color.ott_badge_gradient_start. I could also gather the integers into named constants in one place. That would read better, but they would still go stale the moment the IDs shift, so that only hides the problem. Named R fields are regenerated with every build and checked by the compiler, which removes the whole class of bug.

I need each mapping to be consistent, because the same numbers repeat. 2131099922 is the light tint in two spots in this file, and 2131099834 is the dark tint in both. 2131952765 serves as the points label and as the loyalty price string, and the existing comment says those use the same resource. So both become R.string.loyalty_points, and the non-loyalty branch becomes R.string.taka_amount. The same integers also appear in other files. 2131099723 shows up in LoginLauncher and ShopBrandContent and maps to R.color.white, 2131099834 to R.color.text_headline_dark, and 2131099922 to R.color.shimmer_light. Mapping them identically everywhere keeps the screens visually aligned. The string lookups take format arguments (pointCount and formatNumber results), so I still need to check that the named strings carry matching placeholders. Otherwise the formatting would break or drop values.

The theme logic has to stay as it is. Every isDarkTheme() and pickByTheme branch keeps its structure, and only the argument expressions change. The other files follow the same rule, with named fields such as the Google and Facebook provider strings, ic_google, ic_facebook, gray_track, ic_data and search. I should still check that each named resource exists in the R class these files import, and that nothing else in the project passes numeric literals to these functions.

A test should pin down that the OTT card renders the same before and after in light and dark themes. It should cover the free price, a loyalty price, a cash-back price and the strikethrough previous price. Screenshot comparisons fit this best. A lint rule or a source check that rejects integer literals passed to colorResource, painterResource and stringResource would keep the problem from coming back.